The URL codec class has helpers for decoding paths and individual strings, but nothing for a whole query string. Callers who need parameters from a raw query such as "a=1&b=2&a=3" each end up splitting and decoding it themselves. That is error-prone around repeated names and names with no "=". Callers want a shared way to turn a query string into named parameters, with every value of a repeated name kept in order and the parameter order preserved.

The class already has static helpers that write decoded text to a writer, and there is path-context decoding, but nothing splits a query into parameters. I want two static entry points. One returns a fresh map. The other merges into a map the caller supplies, appending after any values already present for a name. The merging form is useful when parameters come from several sources, for example a body and a URL. The map type is Map<String, String[]>, which matches the usual servlet parameter-map shape. A LinkedHashMap keeps the order in which names first appear. For the actual decoding I use java.net.URLDecoder with UTF-8 rather than the existing writer-based decoder. The reason is that query strings are form-encoded, so '+' has to become a space. The path decoder probably should not do that, though I still need to check what the class's own decoder does with '+'.

For edge cases: empty segments from "&&" or a leading or trailing '&' are skipped. A pair without '=' gets the empty string as its value. Only the first '=' splits, so "a=b=c" yields the value "b=c". Growing the array with Arrays.copyOf keeps the values in order. Tests should cover repeated names, a name with no '=', an encoded '&' or '=' inside a value, '+' decoding, empty pairs, and merging onto existing map values.